In the product list, the sold-out mark sometimes shows on placeholder or invalid entries, meaning an empty product id or "-1". That is wrong. These entries should never display a sold-out mark, however the item was recycled or what it showed before.

ProductBinder's convert sets the visibility of image_sold_out only when the product id is non-empty and not "-1". In that case the mark shows when stock is below 1L and is gone otherwise. For any other id the visibility is never set. Binders like this are probably backed by recycled views, so a view that last showed a sold-out real product keeps VISIBLE when it is rebound to a placeholder. That is where the stray mark comes from.

The fix is to set the visibility in every branch. I'll add an else that sets image_sold_out to GONE, and I'll update the comment above the check, which currently says the mark is left as it was for other ids. I could fold everything into one expression, but keeping the existing valid-id check with an explicit else changes less. A test should bind a sold-out real product and then a "-1" item to the same holder, and do the same with an empty id, then expect GONE each time. For valid ids, stock 0 should give VISIBLE and stock 1 should give GONE.